The same minutes-and-seconds timer formatting is copied into many training, reading and result screens. Some copies take seconds and some take milliseconds, so they drift apart easily. I want every screen to show durations identically, with minutes not wrapping at an hour and output independent of the device locale.

Today each screen builds its own timer text with String.format(Locale.US, "%02d:%02d", ...). Most pass milliseconds, dividing by 60000 for minutes and taking /1000 % 60 for seconds. FrFragment and the use_time bundle in ReadTopicDetailActivity work from seconds and divide by 60 instead. The output is the same, but every copy is a chance for one screen to get it wrong. I'll put a single static method in NumUtils that takes milliseconds and keeps Locale.US and the non-wrapping minutes, so 83000 ms gives "01:23" and 3700000 ms gives "61:40". I'm using plain arithmetic rather than a date formatter, because a formatter would wrap at 60 minutes and could pull in a time zone.

The seconds-based callers multiply by 1000 before the call, which gives the same text as before. The Kotlin and Java callers drop their Locale imports and import NumUtils where it isn't already available. Probably the same package covers some of them, which is worth checking. Negative input would format oddly, but the callers pass remaining or elapsed time. A test should pin 0 → "00:00", 83000 → "01:23", 3700000 → "61:40", and that 999 ms still shows "00:00".